The row holders in the adapters have numbered names, such as CardViewHolder2 and CardViewHolder3. The names do not say which row each holder backs. That makes the victory counter and the list adapters hard to read and easy to mix up. Each holder should have a name that describes its row. Behaviour must not change.

Today the victory counter fragment keeps a CardViewHolder3 in pressedHolder. When a row is touched, it casts the row's tag to that same type. VictoryCountAdapter creates the holder in getCardView from list_item_victory_count. It also takes the holder in incrementCount, decrementCount and bindCardView. The group rows use CardViewHolder2, created in CardListAdapter.getGroupView and passed through the abstract bindGroup. The numbers give no hint of which row is meant. I am renaming the victory row holder to VictoryCountViewHolder and the group row holder to GroupViewHolder. I considered folding the holders into StatusCardViewHolder instead, but that would change how the rows bind, and I only want clearer names.

Because this is a rename, the fragment has to move together with the adapter. It uses the holder type in its import, in the pressedHolder field, and in the cast of v.getTag(). It also passes the holder to incrementCount and decrementCount, whose signatures change. The cast only works because the adapter sets the tag when it inflates the row, so both sides must use the same class. Every bindGroup override, including SetupListAdapter's, has to follow the new abstract signature. A remaining reference in files I have not checked yet would probably fail to compile. I will search the whole project before finishing. For a test, it is enough that the build passes and that tapping or long-pressing a victory row still changes the count.